The promo renderer class that forwards GrowthKit promos to Flutter over a MethodChannel does not build against the Growth proto library we use. Its references to the nested promotion types (the styling theme, the promo UI, and the promo UI type enum) do not resolve, so the `render`, `findView` and `supportsUiType` overrides fail to compile. The class needs to compile again against that library without changing behaviour. It should still support only the GM dialog, tooltip and tap-target UI types, and `findView` should still always return null.

Right now the class imports `Promotion` and reaches the other types through it: `Promotion.StylingScheme.Theme` in the `render` override, `Promotion.PromoUi` in `findView`, and `Promotion.PromoUi.UiType` in `supportsUiType` and its three constant comparisons. The compiler does not resolve these as members nested inside `Promotion`. In the proto artifact we depend on, the types are available as classes whose names contain a literal `$`, namely `Promotion$PromoUi`, `Promotion$PromoUi$UiType` and `Promotion$StylingScheme$Theme`. It is unclear why the library exposes them that way, but that is the form the compiler accepts.

The direct fix is to import each type by its exact name, in backticks so Kotlin takes the `$` as part of the identifier, and to use those names in the signatures and enum comparisons. Once that is done, the plain `Promotion` import has no use and goes away. I considered import aliases such as `import ... as UiType` to keep the call sites readable. I'm using the literal names instead, so the signatures visibly match whatever `Renderer` declares.

These are overrides, so the parameter types must be the same classes the `Renderer` interface uses. I still need to check that interface's signatures before I trust the change. Behaviour should not change: a null or any other UI type still returns false, and `findView` ignores its arguments. A test should pin down that `supportsUiType` is true for `UITYPE_GM_DIALOG`, `UITYPE_GM_TOOLTIP` and `UITYPE_GM_TAP_TARGET`, and false for null and for some other enum value. It should also check that `findView` returns null even when given an activity and a promo UI.